In the member card list, rows that are scrolled back into view sometimes show the wrong state. A card that was never tapped can appear expanded, with its second area open and the wrong arrow showing, because it inherited the state of another card. Every row should start collapsed when it is displayed.

In getView of MemberCardListVAdapter, I look up ivArrowA, ivArrowB and the rl_area_b layout from convertView. A click listener on rl_area_a then changes their visibility to expand or collapse the card. Because convertView is recycled, whatever visibility a previous row left on these views carries over to the next item bound to the same view. Nothing resets them before the listener is attached, so a reused row can show area B open and arrow B visible for a card that was never tapped.

The simplest fix is to put the views into a known collapsed state each time a row is bound: ivArrowA visible, ivArrowB gone, and area B gone, right after the lookups. Storing expanded state per position would let an open card stay open through scrolling. That is more than I need here, and the click listener would still need a look to keep that state in step. A test should expand one card, scroll it off screen, and check that the rows reusing its view appear collapsed with only arrow A showing.